When a user cancels the fingerprint prompt or the approval-password prompt from a web page, the pending fingerprintCheck callback stays registered, so stale state lingers. Cancelling should clear that pending callback in every web view screen.

In WebViewApprovalCallback, both onApprovalPasswordCancel and onFingerprintCancel check the jsManager.functionHash for the fingerprintCheck key. The condition is negated, so the entry is removed only when it is absent, which does nothing. When the key is present, the case that matters, the entry is left behind. The fix is to drop the negation so the key is removed when it exists. Another option is to call remove without a guard, since a map remove of a missing key is probably harmless. I keep the containsKey guard to match the existing style and keep the edit small.

The same inverted check is copied into the inline callbacks in SmallProgramWebViewActivity, X5SmallProgramWebViewActivity and X5WebViewActivity, so all four callers need the same fix. A test should register a fingerprintCheck entry, trigger each cancel path, and assert the entry is gone. It should also confirm that cancelling with no entry registered raises no error.